The theme detail screen shows a progress dialog when it opens, but it often never goes away. It closes only when the response shows two or more items. With fewer results, or when the request fails, the spinner stays up and blocks the screen. The dialog should close whenever a real answer or failure comes back. A cache miss should leave it up while the network request is still pending.

Right now onCreate shows progressDialog right after makeRequest(0). The old comment there says the only place that dismisses it is the response branch that shows two or more items. Code 2 in handleDataRequestTaskMessage parses the body and fills list and listForShow. Codes 3 and 4 only call refreshFailed(). So a response with zero or one item never closes the dialog, and neither does a failure. The simplest fix is to dismiss at the top of case 2, before parsing, so every successful reply closes it whatever the item count. The existing dismiss deeper in that branch then probably runs on an already dismissed dialog, which I expect to be harmless. I'll update the onCreate comment to match.

The failure path needs care. A cache lookup that misses also comes back as code 3. If I dismiss on every code 3, the spinner vanishes before the network reply arrives. So in cases 3 and 4 I dismiss only when the task is not a CacheRequestTask, which means importing that class. A cache hit that delivers code 2 will close the dialog early. That is fine, because content is on screen by then. Tests should check that the dialog closes for zero-, one- and many-item responses and on a network failure. They should also check that it stays open after a cache miss until the network reply or failure arrives.